The sign-in and bind-phone tests type a fixed picture code ("a1b2") instead of the one the backend actually drew in its captcha. So they never check that the SMS code goes out only after the right picture code. Tests need to read the real code for a phone, the way a reader reads it off the picture.

Today the tests fill et_img_code with a constant and click for the SMS code. That only passes if nothing checks the picture code. Once the backend issues captchas per phone and stores them in a "captchas" collection, the tests need that stored code. A test can't read pixels, so the closest thing to a reader looking at the picture is to look the code up in BackendServer.store(). I'll add a helper on Reader next to waitUntil. It waits until a captcha entry whose "mobile" matches the phone exists, then returns its "code". The request is async after the tv_get_img_code click, so the helper has to wait rather than read once. It uses first(), so it probably returns the earliest matching entry. Whether that entry is the newest if a phone asks twice still needs a look at the store.

Callers must click tv_get_img_code first. SmsLoginActivityTest and AccountSecurityTest both change to do that. The login test should also pin down that a wrong picture code toasts "wrong picture code" and sends no SMS code, and that the right one does.